The documents screen is broken in two ways. The statement and search-criteria fetches run on a background dispatcher but update the spinner and error LiveData directly, which LiveData does not allow off the main thread, so loading documents can crash instead of showing results or an error. The view model also no longer compiles: it builds the document search request and the statement rows with argument names that the current model classes do not declare. The screen should build again, load statements and criteria without crashing, and show the same data as before.

Both fetchAccountsWithDocuments and fetchStatementDocumentDetails launch in viewModelScope on Dispatchers.IO. Inside them, _progressSpinnerIsVisible and _errorState are updated by assigning value. LiveData only allows setValue on the main thread and throws otherwise, so the first assignment, which turns the spinner on, fails before the request goes out. The SharedFlow emits are fine from any dispatcher, so I leave them alone. Switching those LiveData writes to postValue hands them to the main thread. Wrapping the writes in withContext(Dispatchers.Main) would also work, but postValue matches how nearby view models already report loading from background work, and it keeps each function short.

postValue behaves differently in one way. If two posts happen before the main thread runs, only the last one is delivered. A fast response could mean observers never see the spinner turn on, but it still ends up false, which is what matters. The order of a post relative to the flow emits also becomes loose, so collectors shouldn't rely on spinner state and list contents arriving together. The search launch later in the file uses viewModelScope.launch without IO. That runs on the main dispatcher, so I leave any direct writes there unchanged.

The compile errors come from named arguments. DocumentSearch now declares criteriaId1, criteriaId2 and criteriaId3. I map accountCriteria?.id, selectedAccountCriteria.id and selectedDatesCriteria.id to them in that order. I need to check the order against how the repository builds the request, because names that generic won't catch a swap. AccountStatementModel now takes type, id, date and name. The account's displayName goes into type, where it used to go into accountType. The record's documentName goes into name, where it used to go into uuid. Anything that read uuid or accountType from these models, such as adapters or click handlers, probably needs the same rename and still needs a look.

For tests, I'd use an instant task executor so postValue delivers synchronously. After a successful statement fetch, the spinner ends false and the emitted list matches the response. After an error, _errorState carries downloadError. After a successful criteria fetch, the spinner clears. A mapping test should show that each row has the document's name in name and the account's displayName in type. A search test should show that each criteria id lands in the intended DocumentSearch field.